When a request is not a POST, its params are pasted into the URL query as raw text. A value holding &, = or + then breaks apart or is misread by the server. Each value should reach the server whole. Today callers such as the pay API have to pre-encode their values by hand, and that burden should go away.

Right now getUrl in CommonBaseRequestParam joins every param with a plain "%s=%s" whenever getMethod() is not 1 (POST), so the value goes into the query unencoded. A value like "Tom&Jerry=1+1" gets split at the & into a second pair, and a + is likely read as a space. The fix belongs here, at the single place the query is built. Asking every caller to encode, the way PayOrderApi does today with Uri.encode, is easy to forget. I'll run each value through formEncode as UTF-8 form encoding. Keys stay as they are, and the HashMap order doesn't change.

Once encoding is central, the PayOrderApi wechatPay and aliAppPay calls have to stop calling Uri.encode themselves, or "data" would be encoded twice. Their comments need updating too. A test in HttpManagerTest should send a GET with the value "Tom&Jerry=1+1". It should read the raw query, split at & and the first =, and check that URLDecoder gives back the exact value. The test's class comment should also say that GET values travel encoded.